The game canvas class, its lifecycle methods and the static holder for the canvas have one-letter names (h, f.a_3, s/p/q/t), so the MIDlet and its tests are hard to read. The wanted outcome is descriptive names throughout, with behaviour left unchanged.

Today GameTest keeps a static field of type h. It waits until Host.current() is an h, casts it, and checks that it is the same object as f.a_3. The MIDlet creates the canvas through f.a_3 and drives it with s(), p(), q() and t(). None of these names say what they mean, so a reader has to open the javadoc to learn that s starts the loop and t stops it. The plan is to rename the types and members where they are declared: h becomes GameCanvas, f.a_3 becomes Globals.canvas, and the four methods become start, pause, resume and stop. A rename is enough, since no logic needs to change.

In this test, the field type, the instanceof check, the cast and the assertSame target then have to follow the new names. The assertions keep their meaning: the current screen must be the running canvas, and that canvas must be the one held globally. Other uses of h or f.a_3 elsewhere, such as in helpers like assertRunning, probably need a look too, so that everything still compiles.